The helper classes around the home screen (connection receiver, RSSI poller, brightness and colour-wheel listeners, scan and reconnect tasks) refer to Bluetooth state and home-screen members by names and a package that probably no longer match what those classes declare, so the app does not build or start. It should build and launch on a phone with Bluetooth LE, reach the main activity after the splash, and keep its connect, disconnect and reconnect behaviour.

The connection receiver reacts to the connect, disconnect and service broadcasts. On connect it cancels home.reconnectTimer, saves the "add" extra under "address" through home.preferences, and sends 273 through home.handler. On disconnect it sends 1111111 and, if neither BluetoothState.connected nor BluetoothState.gattReady is true, calls home.startReconnect(). It imports BluetoothState from com.xh.b. The sibling classes use the same style of names: BluetoothState.ready, devices, home.brightness, lastSendTime, radius, warmLevel. These probably do not match what Home, BluetoothState and the view classes declare now, and that is why nothing compiles. I will point every reference at those declared names: the com.xh.app and com.xh.view packages, uiHandler, prefs, timer, startTimer, serviceReady, deviceList, seekProgress, lastClickTime, gradientRadius, warmScale, yScale, lightLevel and blueValue. Adding aliases in Home would leave two names for the same state, so I will not.

The behaviour has to stay the same. The message codes, the 100 ms and 400 ms throttles and the saved "address" key do not change. I do need to check one thing: gattReady and ready both become serviceReady. The reconnect guard now waits until connected and serviceReady are both false, so I have to confirm serviceReady drops when the link goes down. Otherwise reconnect never starts. A test should launch the app under Robolectric on a phone with Bluetooth LE and confirm the main activity appears after the 1 s splash. Tests should also cover the receiver: connect cancels the timer and stores the address, and disconnect starts the timer only when both flags are false.